Remove unused state and accessors from the gun-related API. Today EntityHurtByGunEvent stores and exposes a gun ID that nothing reads. It should stop holding it so the class carries only what is actually consumed, with no change to observable behaviour for callers that still compile.

EntityHurtByGunEvent currently keeps a `gunId` field, assigns it in the constructor, and offers `getGunId()`. As far as I can tell nothing in the project reads that getter, so the field is dead weight. The same pattern shows up in EntityKillByGunEvent's bullet, killed entity and gun ID accessors, in `getOverrideTexture` on TaczPolyMeshGunModel, and in `TimelessAPI.getCommonBlockIndex`, so I'm treating this as one cleanup sweep.

I'm leaving the constructor signature alone. It still takes `gunId`, so every place that fires the event keeps compiling and needs no edits. I only drop the field, its assignment and the getter. Removing the parameter would ripple into every caller and subclass for no gain. Before I delete anything I should search for any remaining `getGunId` callers, including subclasses or listeners registered elsewhere. Third-party addons that call this public getter would break, so that risk is worth weighing. A build that compiles cleanly is the main check. Existing hurt-event behaviour (base amount, headshot flag, logical side) should stay unchanged.